The decoder that turns a ByteBuffer into a Bitmap is written against local placeholder types instead of Glide's real API. Because of that it does not line up with Glide's ResourceDecoder contract and cannot be registered with Glide. It should build against Glide and behave as it does now.

ByteBufferBitmapDecoder takes its options as DecodeOptions and turns the buffer into a stream with ByteBufferStreams.toInputStream. Neither is a Glide type. Glide's ResourceDecoder expects handles and decode to take com.bumptech.glide.load.Options, so these overrides will not line up once the class is compiled against Glide. The other classes in the package are moving from the same placeholders (DecodeOptions, Model, ByteArrayPool2 and similar) to Options, GlideUrl, ArrayPool and friends, so this class has to follow.

I am changing only the types, not the logic. Both methods take Options. The buffer becomes a stream through ByteBufferUtil.toStream, the same helper ExifOrientationParser now uses. I am adding imports for Options, Resource, Downsampler and ByteBufferUtil. handles still delegates to downsampler.handles(source), and decode still passes the width, height and options straight through. A test should decode a small encoded image from a ByteBuffer and check that the Bitmap comes back at the expected size, and that handles agrees with the Downsampler.